The app leaks auth listeners. When the main screen starts, it registers a listener with FirebaseAuth that fills the navigation drawer header, and that listener is never unregistered. After rotation or re-creation, old listeners stay attached, keep the destroyed activity alive, and still try to update views and load images into it. Choosing "update" in the drawer adds one more permanent listener on every tap. The next sign-in or sign-out then replays every earlier update or sign-in prompt. Each listener should live only as long as it is needed.

Right now the onCreate path calls firebaseAuth.addAuthStateListener with a lambda. The lambda reads getCurrentUser and, when a user exists, fills the header text and uses Glide to load the photo into authUserImage. Nothing keeps a reference to that lambda, so nothing can remove it. FirebaseAuth is a process-wide singleton and holds each listener for as long as the process lives, which also keeps the activity alive through the captured `this`. The nav_update case has the same problem and a worse effect. Every tap adds a lambda that either calls updateAwardItemFromFeireBase or launches the sign-in intent, and each of those lambdas fires again on every later auth change. The result is repeated uploads or stacked sign-in screens.

For the header listener I'll store it in a field, authStateListener, and remove it in onDestroy before calling super. That matches the lifetime of the views it touches. Pairing the calls in onStart and onStop would also work, but the header only needs filling, and onCreate/onDestroy is the smallest correct pairing. For nav_update the intent is a one-shot query of the current auth state. A lambda can't refer to itself, so I'll switch to an anonymous AuthStateListener that removes itself with removeAuthStateListener(this) as the first thing it does, then acts. Adding a listener delivers the current state right away, so the listener runs once and then detaches. Reading getCurrentUser directly would be simpler, but keeping the listener form preserves the existing behaviour of waiting for auth to be ready.

A test should rotate the activity several times, sign in, and check that the header is filled once and the old activities are collected. It should also tap update several times, then change auth state, and check that no extra uploads or sign-in prompts follow. Other activities that add listeners probably need the same check.